The composables that render virtual background choices, `CustomVbImage` and `VirtualBackgroundTypeItem`, are hard to read because their parameters have meaningless names such as `i`, `i2`, `o` and `o2`. Anyone debugging recomposition or change flags has to work out what each one holds before they can follow the logic. The parameters should carry descriptive names that say what they hold: the change flags, the composer and the density. Rendering, recomposition and the values passed to the composer must stay exactly the same. This matters because these groups are fragile and must be easy to review.

Both composables in this file take a trailing `Composer` and an int. Today the int is named `i`. That int is the change bitmask. It is passed to `traceEventStart`, masked with `0x70` and combined with `0x6008` when calling `ImageKt.Image`, and handed to the restart-scope objects given to `updateScope`. The local restart classes `_CustomVbImage$2` and `_VirtualBackgroundTypeItem$2` override `invoke(Object o, Object o2)`, cast the arguments to `Composer` and `Number`, and forward to a typed `invoke(Composer composer2, int i2)`. In `VirtualBackgroundTypeItem`, an offset lambda has `invoke(Object o)`, which casts to `Density`. None of these names says what the value is, so a reader has to trace every call to learn that `i` is the change mask.

I will rename only the parameters. `i` becomes `changed` in both outer functions and at every use: the trace call, the mask expression and the `updateScope` constructors. In the bridge methods `o` and `o2` become `composer` and `changed`, `i2` becomes `changed`, and the offset lambda's `o` becomes `density`. I leave `composer2`, `$$changed` and the `$`-prefixed captured fields alone. Their names are unusual, but they do not block understanding, and renaming them would spread into the constructors and field declarations for little gain. I also do not move any logic into helpers. The comments in the file warn that adding or removing a group start without its matching end corrupts the slot table, so a rename is the least risky way to improve readability.

The edge case that needs care is shadowing. The restart classes are local classes inside the composable bodies, so the enclosing `composer` and `changed` parameters are in lexical scope there. Java lets a method of a local class declare parameters with the same names as enclosing locals. It is not the lambda case, where that would be a compile error. Inside the typed `invoke`, `changed` will now refer to the unused incoming int, not to the outer mask. That is harmless because the body reads the captured field `$$changed` and ORs it with 1, exactly as before. The forwarded flags therefore do not change. I must not "simplify" the body to use `changed` directly, because that would pass the recomposition's own argument instead of the originally captured flags.

For the `density` rename I should check whether an enclosing variable named `density` exists around the offset lambda. Even if one does, the cast and the forward both use the parameter, so the behaviour is the same. The only risk is confusing a reader.

Nothing outside these signatures needs to change. Callers pass arguments by position, and Java parameter names are not part of the binary interface. The `updateScope` constructors keep the same argument order, with only the final identifier renamed. The group keys `-460889418` and `-1336003240` and the source-location strings stay the same.

For verification, the file must compile, since that catches any missed occurrence of `i`. A test should show that `CustomVbImage` and `VirtualBackgroundTypeItem` still render and recompose as before. In particular, when a recomposition is triggered, the restart scope should call back with the original change flags ORed with 1. A UI test that changes the painter or the selected background and checks that the item updates without slot-table errors would cover this.